Widgets and the Tasker receiver register as listeners on the remote controller to run a pending command once the TV connects. They are never unregistered, so they pile up across uses. They should leave the controller's listener list once their pending command has run or the connection has failed. A listener removing itself from inside its own callback must not break event delivery to the other listeners.

RemoteController2 keeps its TvEventListener instances in a plain ArrayList. The widget providers and TaskerCommandReceiver add themselves while a command is pending and only clear their own fields afterwards, so they stay registered for good. I want each of them to call removeListener(this) from onDeviceConnected and from the failure path. That call happens inside a callback, and the controller is probably iterating the list when it dispatches. With an ArrayList, a removal during a for-each would throw ConcurrentModificationException, and an index loop would skip the next listener.

Switching the field to CopyOnWriteArrayList lets iteration run over a snapshot, so removing a listener mid-dispatch is harmless. Listeners change rarely and events are infrequent, so the copy cost doesn't matter. Copying the list before each dispatch or deferring removals would also work, but it adds code at every dispatch site. I type the field as List and add a comment explaining why it is concurrent. A test should register two listeners where the first removes itself in onDeviceConnected, then check that both are called and only the second stays registered.